In the Sendbird chat, tapping the cancel or reallocate button on the sticky cancellation popup does nothing, because the popup only reacts when hosted in the old consult chat screen. Users in the Sendbird chat should get the cancellation or reallocation sheet for the current action, with a sensible default when none is set. Without this, users cannot cancel or reallocate from that screen.

Right now SendbirdCancellationStickyPopupFragment reads primaryCtaActionType at click time. When its type is "cancel" or "reallocate", it casts the host to ConsultChatActivity. This popup lives inside SendbirdActivity, so the cast yields null and the tap is silently dropped. The fallback call to getDefaultCtaAction also has no definition in this class, so it probably does not resolve here at all. I'll cast to SendbirdActivity instead and give SendbirdActivity its own showSendbirdCancellationBottomSheet(action). That method stores the action on messageActivityViewModel and shows SendbirdConsultCancellationPopupFragment. I prefer this to making the Sendbird host look like ConsultChatActivity, because the cancellation sheet is Sendbird-specific anyway.

For the fallback I'll add a small private getDefaultCtaAction(text, type) that builds an Action. The argument order is type, text and then true, which is probably the primary flag; I should check Action's constructor to confirm. Both files need the Action import. The fallback barely matters in practice, since a branch only runs when the type already matched, so primaryCtaActionType is non-null there. A test should check two things. A tap with type "cancel" or "reallocate" in SendbirdActivity opens the sheet and puts the same action in the view model. Any other type opens nothing.